The Unity banner always loads from a hard-coded "banner" placement. Apps whose Unity dashboard uses a different placement ID get no banner, or the wrong one. The Unity banner placement should be configurable, the same way other ad settings are, so each app can use its own ID.

Today the Unity banner method in AdManager calls UnityBanners.loadBanner(activity, "banner") in both branches. One branch runs when unityBannerView is null and first sets the position to BOTTOM_CENTER. The other calls UnityBanners.destroy() before loading again. The literal "banner" is the only placement ever requested, so any app whose Unity placement has another name cannot show banners. I'll pass a unityBannerPlacement value in both calls instead of the literal. I'm keeping the destroy-then-reload flow and the positioning unchanged. Nothing suggests those are wrong, and the fix is only about which placement is requested.

unityBannerPlacement needs a declaration and a way to be set, probably next to the existing Unity fields such as unityTestMode. Whatever calls this class may need updating to supply it. I still need to check whether it should default to "banner" so current callers keep working. A null or empty placement would probably make the load fail, so that case deserves care. While I'm in this class, I'll rename the constructor parameter to activity and assign it with this.activity. A test should confirm that both the first-load and reload paths request the configured placement, not "banner".